In the result view's setup code, the local layout inflater is named `mInflator`. That name is misspelled, and it carries a member-field prefix even though it is a local variable. We are cleaning up misleading names across the scan screens, so this local should get a plain, correctly spelled name. Behaviour must not change.

In `setupViews`, `VirusResultView` fetches a `LayoutInflater` from the context's system service and stores it in a local called `mInflator`. It then inflates `R.layout.virus_result_admobie_layout` into itself with attach set to true and looks up `admobWrapper`. The `m` prefix reads like a field, which it is not, and "Inflator" is misspelled. Renaming the local to `inflater` fixes both problems. It could also be replaced with `LayoutInflater.from(getContext())`, but that goes beyond a naming cleanup, so I'll keep the `getSystemService` call as it is.

The variable is local, so only its declaration and the single `inflate` call use it, and nothing outside the method is affected. The same pass also renames `mCur` to `cursor`, fixes `sigleScanTime`, renames `clearBookmarks` to `clearBrowserHistory` and `maxRadius` to `maxStrokeWidth`. All of these are renames with no change in behaviour. No new test is needed. It is enough to confirm that the result layout still inflates and the ad wrapper is still found.